The monitor classes publish events using bare numeric codes such as 22714, which makes it hard to know what each event means or to see whether a code is reused. Every event raised by the ADA service monitor and its sibling monitors should use a named, shared event code, so the events stay consistent and are easier to maintain.

ADAServiceMonitor publishes its "service stopped" event as a new Event built with the literal 22714. The throttling around it, with lastFailEventPublishTime advanced only after a successful publish, stays as it is. The same habit of inline codes appears in the ping, Postgres, login manager, XNTPD, web services, SSHD, SNMP sub-agent, replication and external-service-location monitors. I am gathering the codes into a central EventCodeConstants class under com.fendalio.mc.constants. A private constant inside each monitor would leave the codes scattered and make collisions hard to spot. Here the literal becomes EventCodeConstants.MON_ADA_STOPPED, and the class gets one new import.

The main risk is a constant whose value is not the number it replaces, because consumers probably match on the raw code. MON_ADA_STOPPED has to equal 22714 exactly. A test should pin each constant to its old value, and I still need to look for other places that use these codes as literals.